If the first initSDK call in a process arrives with an empty AppId or AppKey, it reports failure. After that, every later call, even with valid credentials, only reports INITIALIZING and never initializes the SDK. A later call with good credentials should get a real initialization attempt and succeed.

Right now initSDK guards ATSDK.init with initialized.compareAndSet(false, true), so only the first call in the process ever tries. When that call finds an empty appId or appKey, it sends INITIALIZED_FAILURE with the "Please Check AppId:… and AppKey:…, can not be empty" message. The flag stays true, though. Every later call falls into the else branch and reports INITIALIZING, unless hasInit was set. A bad first call therefore disables the SDK for the whole process. The smallest fix is to reset initialized to false right after reporting the empty-credentials failure. That keeps the compareAndSet guard for concurrent callers and only reopens the gate when nothing was actually started.

Calls that overlap a genuine attempt should still hear INITIALIZING. I need to update the explanatory comment so it no longer claims the flag stays set forever. The existing test expects INITIALIZING from the later call. It should now expect INITIALIZED_SUCCESS from a fresh adapter given "app-1"/"key-1", and the first failure message should be unchanged.